The emoticon package grid in EmoticonPkgAdapter2 works out its column width through AppUtils.getAppContext(). Elsewhere in the app, code such as the DouTu header sort layout is being moved to AppUtils.getApplication(). This adapter should use the same application accessor, so there is one consistent way to reach the app-wide context, without changing the computed widths.

Right now getColumnWidth reads the display metrics twice through AppUtils.getAppContext(). It uses them to convert the 33dp column gap and the 24dp side padding to pixels, and passes the same context to ScreenUtils.getScreenWidth. It then divides the remaining width by numColumns, and returns 0 when numColumns is not positive. Callers in other files, such as DouTuMainHeaderMaterialSortLayout, are switching to AppUtils.getApplication(), while CommentTipPopup is dropping its getApplication() call for DensityUtils2.dpToPx(123.0f). So this method is probably one of the remaining uses of getAppContext, which may be slated to go away.

I'll swap all three calls for AppUtils.getApplication() and leave the arithmetic alone. Both accessors should return the application, so the display metrics and screen width should be identical. I still need to confirm that they resolve the same object. The numColumns > 0 guard stays as it is. Any other getAppContext callers still need a look. A test should check that the width equals (screenWidth − 33dp·(n−1) − 48dp)/n for a sample n, and that it returns 0 for n ≤ 0.